Database and settings helpers are spread across packages with inconsistent names. Connection closing lives in an annotation-package class, and application settings sit behind the old settings holder. The codebase is moving to a single SQL helper package and a renamed system-settings holder. The connection provider still uses the old entry points and needs to follow, so the project builds and behaves as before.

The data-source connection provider lazily looks up its DataSource from `AppSettings.dbDir` when `getConnection` finds it null. In three `finally` blocks it releases connections through `ConnectionManager.closeConnection`: after the startup check that logs database info, after the block that rethrows `SQLException` as `RuntimeException`, and after building the log message. Elsewhere the project is switching `AppSettings` to `SystemSettings` and `ConnectionManager` to `DbHelper` in the `tool.sql` package, with `DatabaseType` moving there as well. Once the old classes go away this file stops compiling.

I change the settings import and the `dbDir` reference. I swap each close call for `DbHelper.close`, which probably keeps the same tolerance for a null connection. I still need to check that. I also import `DbHelper` and the relocated `DatabaseType`, since this class likely refers to the database type when it logs database info. I keep the rename mechanical and leave lookup and error handling alone. Tests should confirm the lazy lookup still reads the configured db directory, and that connections are closed even when an `SQLException` is thrown.